Touches on this ViewPager subclass are processed twice: every event reaches the pager's own touch handling once from the dispatch-time tracking and again through normal routing, and the touch listener can be notified twice for one event. Each event should be tracked once and handled by the pager once, so swiping behaves normally.

Right now dispatchTouchEvent calls onTouchEvent(ev) to record the start point before children see the event. But that override both tracks the gesture and ends in super.onTouchEvent(ev). Then super.dispatchTouchEvent routes the event again, and when no child consumes it, it lands in onTouchEvent a second time. So the ViewPager's drag logic gets events it should never see (ones a child consumed) plus duplicates, and listener.onTouchCallBack fires twice for the same event.

I'll move the tracking into a private method that returns nothing and never calls into the pager's handling. The horizontal-drag early exit becomes a plain return. dispatchTouchEvent calls that method. onTouchEvent becomes a plain override that only delegates to super. I'm not simply dropping the call from dispatch, because tracking has to run even when a child consumes the gesture. A test should check one listener callback per non-horizontal event and that super.onTouchEvent receives each event at most once.